The navigation action classes no longer compile against the NavDirections interface the project now uses. They override `getActionId()` and `getArguments()` as functions, and the interface probably declares these members as properties now. The action from the web view to IDM registration is one of them, and the other action classes share the same shape. Each action should keep navigating to the same destination and keep passing its args under "data".

ActionWebViewToIdmRegistration overrides `getActionId()` to return `R.id.action_webViewFragment_to_idmRegistrationFragment`. It overrides `getArguments()` to build a fresh Bundle on each call. That Bundle puts `args` under "data", as Parcelable if IdmRegistrationArgs is assignable to Parcelable, otherwise as Serializable. If the type is neither, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. NavDirections probably now exposes `actionId` and `arguments` as Kotlin `val`s, so these function overrides no longer match anything and break the build. The sibling actions need the same treatment: ActionNearbyCarListToStationMap, ActionToIdmRegistrationFragment, ActionToIdmUnlockFragment, and the date-time-picker action. That last one implements a type with unclear names, `z_2` with `a()`/`b()`, and should move to NavDirections directly.

I'll override `actionId` and `arguments` as properties with explicit `get()` bodies and keep the existing logic inside them. I'm not using an initialized `val`. With a backing field the Bundle would be built once at construction, and the exception for an unsupported type would fire when the action is created rather than when navigation reads the arguments. Every caller would also share one mutable Bundle. With a getter, each access still produces a new Bundle, as now. The equals override stays as it is. A test should check that `actionId` equals the registration action id and that `arguments` holds `args` under "data" with the expected type. It should also check that two reads return distinct Bundle instances.